The sorting comparators in RecordUtils name their two arguments au1 and au2. The names say nothing about which record is which, and they make the descending comparators hard to check at a glance: a reader has to notice that the order is swapped inside the body. I want the argument names in all six comparators to read plainly, so it is obvious which record comes first and that each descending comparator is the exact reverse of its ascending pair. Sorting behaviour must not change at all. This is purely about making the code easier to read and review.

Each comparator in RecordUtils is an anonymous Comparator<MentorDetail> that lowercases one string field of both records and compares them. nameAscending and nameDescending use getCity, keyAscending and keyDescending use getBio, and idAscending and idDescending use getRating as text. Every compare method takes its arguments as au1 and au2. The ascending versions call au1's getter first and the descending versions call au2's getter first. The names are unclear and give no hint of what the arguments mean. In the descending methods the reversal rests entirely on which of two almost identical tokens comes first, and that is easy to misread.

I plan to rename the parameters to first and second in all six methods and update each body to match. Ascending then reads as first compared to second, and descending reads as second compared to first, so the reversal is visible without counting digits. Other changes would fix the readability too: rewriting these with Comparator.comparing plus reversed(), or collapsing each pair into one helper. But either rewrite would alter structure, and possibly null handling or declared types, in a change that should change only names. A rename keeps each public static final field, its type and its logic exactly as they are, so callers see no difference.

I am leaving behaviour alone on purpose. A null city still throws NullPointerException, as the comment on nameAscending says, and the same applies to null bio or rating. Ratings still sort as text. The odd spacing between MentorDetail and second in several signatures is harmless, so I am leaving it. Parameter names are not part of any caller's contract, so code that uses these fields needs no change. Whatever else is changing in other files is a separate matter and still needs a look on its own.

A test should pin the orderings: for each pair, sort a small list with mixed-case values and check that ascending gives case-insensitive order and descending gives the exact reverse. It should also check that a null city raises NullPointerException in nameAscending, so that behaviour stays visible.